The button click listener field in RegisterStore is spelled btnClickLinstener. Other classes carry the same kind of typo, such as getDisplayHeiheight, closeDBHanlder and parmaDate. The misspellings make the code harder to read and search, so they should be spelled correctly everywhere without changing behaviour.

In RegisterStore a single View.OnClickListener field, btnClickLinstener, serves both cancelButton and registerButton and tells them apart by view id in onClick. Nothing is wrong at runtime. The name is simply misspelled, so searching for "listener" misses it, and the same slip repeats in IntroRegister. I rename the field to btnClickListener and update both setOnClickListener calls in the same pass. I keep it as a field and don't move to per-button lambdas or anonymous listeners, because that would be a restructuring, not a spelling fix.

The field is package-private, so other code in the package could in principle refer to it. That still needs a check, though it is probably only used here. The same cleanup covers IntroRegister's listener and GlobalMemberValues.getDisplayHeiheight, which is public. Every caller of getDisplayHeiheight must be renamed too, at least FoodAlarmPopup and ReservationPopup, and so must the comment in getDisplayWidth that names it. DatabaseInit gets closeDBHandler, and any caller of the old name needs updating. Since this is only renaming, the test is that the project compiles and both buttons still go to their branches.